The composable lambda wrappers that re-invoke screens such as InvoiceScreen compute their changed flags through a project-local BitUtil helper, and the wrappers do not all call the same method. Recomposition flags should come from the Compose runtime's own helper, so that the forced re-invocation behaves the way the runtime expects.

In this wrapper, invoke ORs bit 1 into this.$$changed. It passes the result through BitUtil.updateChangedFlags and then hands it to InvoiceScreenKt.InvoiceScreen, along with the captured modifier, controller, enabled, header, footer, setup and draw. Sibling wrappers do the same job through BitUtil under three different names: updateChangedFlags, mask and updateChanged. That inconsistency makes me doubt the local helper. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt, and that is the function these flags should go through before the callee sees them.

I could fix BitUtil instead. That would keep a duplicate of runtime logic, though, so I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags and adding the import. This file and the others in the package get the same edit, and the mask and updateChanged callers also need a careful look. Once nothing uses BitUtil, it can probably go. A test should check that a forced re-invocation passes updateChangedFlags(this.$$changed | 1) to the callee, with the callee's other arguments unchanged.